Robolectric tests that each act as a new process still inherit the engine SDK's streaming context from earlier tests in the same JVM. Tests such as the new settings screen test call EditorEngine.init and check engine-backed state. They need a clean engine every time, so their results do not depend on test order.

Today AppTestSupport.newProcess makes a test look like it runs in a fresh process. It does this by reflection: it clears MainActivity's once-per-process flags, including hasInitSDK, and it sets Utils.sLastClickTime to -1000 so the fast-click guard lets the first click through. Then it calls later(). It does nothing to com.meicam.sdk.NvsStreamingContext. That class keeps its singleton in a static field, sInstance, so a context built by one test lives on into the next. A test like SettingActivityTest calls EditorEngine.init("") in setUp and then reads things like the SDK version text. With a leftover context, it would probably see a stale instance instead of a newly built one.

I mean to follow the reflection pattern already in this method: get the sInstance field, make it accessible, and set it to null. The doc comment should also say that the engine SDK's context is now cleared. I should still check whether anything else caches the old context, for example EditorEngine itself or NvsConstants values such as sHdrBitDepth, which the settings test asserts. A test should show that a second test that calls newProcess starts without an engine context.